In one-on-one matching, a call that nobody answers never seems to time out. The wait is meant to last about a minute, after which the call is cancelled and a new match starts, but in practice it hangs far longer. When the cancel message fails to send, matching stops for good. After the other side declines, the old timeout can still fire on top of the new match. The cancel message should also carry the sign and time of the current call. Matching should keep going reliably in all these cases.

The `coundown` method uses `Observable.interval(1, 65, TimeUnit.SECONDS)`. The timeout branch only runs when the tick counter equals 65, so the first tick comes after one second and every later tick comes 65 seconds apart. Reaching tick 65 takes over an hour. The doc comment repeats that timing. What we actually want is a counter that advances once a second, so the period should be 1 second, which puts the timeout at about 65 seconds. I'm keeping the counter check and updating the comment to match. Shortening the count while keeping a 65-second period would not work, because it leaves the counter's meaning odd.

The cancel message sets `message_sign` and `message_time` from `dataBean.getMsg_sign()` and `getMsg_time()`. I'm switching these to the `messageSign` and `messageTime` values available there. That way the cancel probably matches the signature of the call being cancelled. Whether `dataBean` is stale or refers to a different payload at that point still needs a look. The send's `onError` callback is empty today, so a failed send with `isContinue` true leaves the user stuck. It should call `callType()` too, mirroring the success path.

On `RTC_EVENT_DECLINE_AUDIO` and `RTC_EVENT_DECLINE_VIDEO` the code calls `callType()` directly. The countdown subscription from the declined call stays alive. I'll call `cancel1()` first, which probably disposes that countdown, so a stale timeout can't cancel the fresh match. Tests should check three things: the timeout fires after 65 one-second ticks, a decline leaves no earlier countdown running, and a failed cancel send with `isContinue` true still restarts matching.